The paired controller test helper can only drop the link. A dropped link leaves the connector's side open, so tests cannot reproduce a peer that closes its end cleanly. Tests need a way for the controller to close so that the connector reads end of stream, in order to check how a clean close is handled.

Right now `drop()` sets the volatile `dropped` flag, and the run loop ends on it. As far as the lines I'm touching go, nothing closes the controller's stream `in` when that happens, so the connector sees no end of stream. I want a separate `close()` that sets a new volatile `closed` flag and also sets `dropped`, so the loop leaves by the same path it already uses. Then, once the loop is done and inside the existing try, I close `in` when `closed` is set. Any failure there is wrapped into a RuntimeException by the existing catch.

I'm keeping `drop()` as it is. Some tests probably rely on the link dying without the stream closing, and those two cases should stay distinct. I still need to check that closing `in` really makes the connector read -1 and not an exception. A test should assert exactly that: after `close()`, the connector's read returns end of stream, while after `drop()` it does not.